In the favourite-players bottom sheet list, a player who has no profile image sometimes shows another player's picture after scrolling. This happens because rows are reused. A player without an image should show no leftover picture, so the list never displays the wrong face.

Right now `bind` in the view holder calls Glide only when `getPlayerProfileData()` and its `getPlayerProfileImage()` are both non-null. When either one is null, nothing touches `pic`. A recycled ViewHolder then keeps whatever image Glide last loaded into it, which belongs to a different player. The comment above the condition already describes this behaviour. The fix is an else branch that calls `Glide.with(mContext).clear(pic)`. Clearing through Glide, rather than setting the drawable to null directly, also cancels any load still in flight for that view, so a slow earlier request cannot land after the rebind. I'm also updating the comment to match the new behaviour.

Both null cases need to take the clear path: profile data missing, and data present but with no image key. The surname and known-name logic stays as it is. Clearing leaves the view with no picture, so whether a placeholder is wanted still needs a look. A test should bind a holder to a player with an image, rebind it to one without, and check that `pic` no longer holds the earlier image.